When a cover image comes through an intent URI that has no file path, the bitmap loader opens a file descriptor and never closes it. Loading many covers this way leaks descriptors. The descriptor should be released after every decode, whether it succeeds or fails.

In the branch without a file path, the code calls resolver.openFileDescriptor(uri, "r"), chains straight to getFileDescriptor(), and passes the raw FileDescriptor to ImageDecoder.decodeFileDescriptor with 200.0F. The ParcelFileDescriptor that owns the descriptor is never kept in a variable, so nothing can close it. It stays open until garbage collection, if it is ever reclaimed. Repeated loads can run out of descriptors.

I'll keep the returned ParcelFileDescriptor in a try-with-resources header, so it closes automatically even when the decode throws. That is simpler than adding a finally block with a null check. The existing catch of Throwable stays. If openFileDescriptor returns null, the later getFileDescriptor call throws, which that catch already swallows, and try-with-resources skips closing a null resource. The change also needs the import for android.os.ParcelFileDescriptor. A test should check that the descriptor is closed after a normal decode and also after a failing one.